The presenter that loads product documents logs its "Displaying local product docs" message through a class with the unclear name `f_2`. That makes the log call hard to read and inconsistent with the rest of the app. It should log through the project's usual `Logger`, so the code is readable and easy to maintain.

Right now `onDocsLoaded` checks that the view exists and the response has data. If `r.isOffline()` is true, it calls `f_2.f("Displaying local product docs")` from an import of `se.f_2`, and in every case it then passes the data to `view.showDocs`. The name `f_2` and its method `f` say nothing about what they do. Nearby classes already log through `logging.Logger`: `ImeiSerialFragment` switches its import from `se.Logger` to `logging.Logger`, and `UploadCallback` calls `Logger.info`. I'll switch the import to `logging.Logger` and call `Logger.info` with the same message text. Adding a wrapper or alias around `f_2` would keep the unclear name alive, so I won't do that.

I still need to check that `f_2.f` logs at info level, so the switch doesn't change severity. I also need to check whether anything else still imports `se.f_2` before I treat it as unused. The offline branch only adds a log line, so the docs still go to the view either way. A test should check that an offline response with data logs the message and still calls `showDocs`, and that an online response doesn't log it.